The offline levels dialog binding doesn't look its views up the way the other view bindings in the app are moving to. Most ids come from a separate `ViewIds` holder. The scroll view's id is borrowed from the AppLovin SDK's `R` class, so that lookup only works while the SDK happens to share the layout's numeric id. An SDK update or removal could make binding fail for no visible reason. I want every view in this dialog resolved from the app's own layout ids, consistent with the other bindings, so the dialog keeps working regardless of third-party libraries.

Today `OfflineLevelsDialogBinding` runs a labelled `missingId` block. It checks twelve views in a fixed order: background, closeBtn, leftArrow, mainFrame, noInternetHint, previewView1–4, rightArrow, scrollView and settingsButton. Each step sets `id` before calling `ViewBindings.findChildViewById`, so a null result breaks out with `id` naming the first missing view. Eleven of those ids come from `ViewIds`, imported from the app's `R`. The scroll view is the exception: it uses `com.applovin.sdk.R.id.scrollView`. The existing comment admits this only succeeds while that class carries the same numeric value as the scroll view in this layout.

The scroll view dependency is the real hazard. Id values in a library's `R` class are not a contract with this app's layout. A dependency bump, a change in resource merging, or dropping the ad SDK could silently change or remove that constant. The dialog would then fail to bind, reporting the scroll view as missing even though the layout still has it.

The `ViewIds` indirection is a smaller problem. The sibling bindings are being moved off `R.ViewIds` and off helper lookups whose names are unclear (`ViewFinder.findChildView`, `a_2.a`). They are converging on `R.id.*` with `ViewBindings.findChildViewById`. This file already uses `ViewBindings`, so only the id source needs to change.

My plan is to resolve every lookup, including the scroll view, through `R.id` from the app's own `R`, and drop the `ViewIds` import. I considered keeping `ViewIds` and only fixing the scroll view. That would leave this binding out of step with the others and keep a second id namespace alive just for one file. I also don't want to keep the AppLovin reference "because it works". The whole point is to stop depending on a coincidence. The existing `R` import already covers everything, so no new import is needed. The comment explaining the borrowed id becomes obsolete and should go. The note about `closeButton` being found by the id `closeBtn` as a plain `View` still holds, so it stays.

Behaviour should otherwise be identical. The order of checks, the `id` assignment before each lookup, the break-on-null logic and the declared view types all stay as they are, so the same first missing view gets reported. Two things still need a look:
- That the app's `R.id` actually defines `scrollView` and each of the other names used here. It probably does, since the layout declares them, but a name that exists only in a library would otherwise resolve to a foreign id again.
- Whether any other code still references `ViewIds` or the AppLovin `R` for layout lookups, and whether `ViewIds` can be retired once all bindings have moved.

For tests, two cases matter:
- Inflating the real offline levels dialog layout and binding it should succeed, with every field non-null. The scroll view should be the `HorizontalScrollView` from the layout.
- A layout missing one required view should fail and report that view's id, not an id from a library. That pins down the scroll view case in particular.

A build without the AppLovin SDK on the classpath would also show that this binding no longer depends on it, if such a build is practical.